Several screens call helpers with unclear names on an opaque class `c_2`. These include `c_2.Y()` for a first-install check, `c_2.E(...)` for margin sizes, and in places file, URI and rate-state helpers. Readers can't tell what these calls do. Call sites should read clearly by intent, and screen behaviour should stay exactly the same.

In ExploreFragment, `onPause` records "analysic_first_background_source" as "explore" only when `c_2.Y()` is true. The empty search state sets the top margin of `ivEmpty` using `c_2.E(220)`. From how they are used, `Y()` looks like a first-install check, and `E(n)` probably converts dp to pixels for `ViewUtils.setTopMargin`. I plan to point these call sites at named helpers, `AppFlags.isFirstInstall()` and `DisplayUtils.dpToPx(...)`, and leave `c_2` in place. Other callers, and helpers like `c_2.c0()` that stay unchanged for now, keep working.

The same pattern shows up in CharacterProfileActivity, AccountFragment, GroupChatHotActivity, CharacterListFragment and CreatorProfileCaptureView. Those files get the same treatment, plus `hasRatedApp()` and the FileUtils photo and URI helpers. The key edge is keeping return values the same, so the new helpers must delegate to, or match exactly, what `c_2` computes. A test should check that `dpToPx(220)` equals the old `E(220)`, and that the first-install gate still decides whether the background-source pref gets written.